The option arrays behind the "select an action" dialogs in MyBookingsActivity and the other list screens have misleading names. Most are called has, and one is called peopleCount. Neither name says that the array holds the labels the dialog shows, in the order the click handler depends on. Give these arrays a consistent, descriptive name so readers are not misled. Dialog behavior should not change.

In showSelectActionDialog, MyBookingsActivity builds a two-element String array called has. Slot 0 holds "Cancel Booking" for Pending jobs or "Dirver Location" for Dispatched jobs, and slot 1 holds "View Details". That array goes straight into an ArrayAdapter bound to R.id.pickupOrFavorites. The name has says nothing about the contents, and the comment above it repeats the vague name. The same pattern shows up in Hotels, Favorites, Airports, SavedBookings and Places, which also use has, and in Stations, which uses peopleCount. The Stations name is actively misleading, since the array holds "Add to …" and favorites labels. I'm renaming all of them to options, so every dialog reads the same way, and I'm updating the comment that refers to has[0].

This is purely a local-variable rename. Each array's contents, its element order and the adapter call stay the same, so the click handlers that switch on position keep working. I'm leaving the "Dirver" typo alone, because changing visible text is outside this rename. Each file should still compile with no leftover references to the old names. A manual check that each dialog lists the same entries in the same order is enough verification.